Our network callbacks are typed with a project-local ThrowingConsumer instead of RxJava's own io.reactivex.functions.Consumer. The duplicate type adds noise and friction at every call site. Screens such as the comment list here should use RxJava's Consumer directly, with no change in behaviour.

Here the comment-loading calls pass anonymous ThrowingConsumer instances. One is the Throwable handler for getEvaluationList, which checks !refresh. The other is the GameCommentListData handler, which checks for the "0000" code. The file also imports app.rx.ThrowingConsumer. Their accept methods already declare throws Exception, which matches RxJava's Consumer signature. So switching the anonymous classes to Consumer<Throwable> and Consumer<GameCommentListData> should leave their bodies untouched, and the ThrowingConsumer import can go. I need to confirm that Consumer is already imported in this file; probably it is, through the io.reactivex imports.

I'm replacing the type at each call site rather than keeping a bridging adapter, because an adapter would keep the duplicate type alive. This only compiles if the appClient methods accept RxJava's Consumer, so their signatures need checking. The same goes for CommentListConsumer, which has to implement Consumer as well. Callers in the other activities and fragments move in the same way. A build is the main check. A test should also confirm that the failure callback still runs its !refresh branch and that success still handles the "0000" code.